The player wrappers keep two similar-looking pieces of state side by side. One is the status the player is actually in, set through updateStatus and read through getState. The other is the play state the caller last asked for, which onPrepared applies once preparation finishes. That second one is named playerState, which reads as if it were the current status. The wanted outcome is that its name says it holds the caller's request, consistently in both wrappers, with no change in playback behaviour.

In IjkPlayer there are two pieces of state. The real status goes through updateStatus and getState, and start(), seekTo() and the rest decide what to do from getState(). Next to it sits the private int playerState. start() sets it to 3 even when the player is not yet prepared, and also when audio focus is refused. stop() sets it to 5, pause() sets it to 4, reset() sets it to 0, the error paths set it to -1, and completion sets it to 6. Its only reader is onPrepared, which calls start(), pause() or reset() when it finds 3, 4 or 5.

The comment on the declaration already calls it the "requested play state", but the name itself says something else. Someone who reads playerState == 3 inside onPrepared can easily take it for "the player is started" and mix it up with getState() == 3. Comments elsewhere in the class already have to explain that it is "still set to 3" even though nothing plays. The trouble is the name alone, so I rename the field to requestedState.

I could fold it into the updateStatus value, or turn the ints into an enum. Both would change how things behave, or at least touch far more of the class. Folding it in would also break the case the field exists for: a start() that arrives while preparing must be remembered without pretending the player is started. A rename keeps every assignment and every comparison exactly as it is, so the values 0, -1, 3, 4, 5 and 6 and the place of each write stay the same. That includes the writes of 6 and -1 that onPrepared never acts on. A pure rename should not change any of those semantics.

SystemMediaPlayer has the same field with the same meaning. Its onPrepared makes the same 3/4/5 checks, and its pause() records 4 while preparing. I rename it there as well, so the two wrappers stay parallel. In that file the class Javadoc and the comment in pause() name the field, so they need updating. In IjkPlayer the comments in the source-switching path, in setIjkOption near "start-on-prepared", and in start() name it too. After the rename, any stale mention would send a reader looking for a field that no longer exists. Both fields are private, so callers should not be affected. Still, I want to search the project for the old name, in case something reaches it reflectively or in docs.

Edge cases here are about keeping things the same, not adding anything. reset() still clears the request to 0 without touching a player, so a pending onPrepared neither starts nor pauses. A stop() during preparation still leads onPrepared to reset. After an error, getState() is -1, so start() is gated out until a new source is opened. When a source is opened on a reused player, stop() and then reset() still leave the request at 0.

Tests should pin down the behaviour that the request models, since that is what a careless rename or refactor could break. A start() during preparation should lead to playback once prepared. A stop() during preparation should reset the player after prepare. A reset() before prepare should leave the source prepared but idle. A pause() while preparing should end paused. Opening a new source should not inherit an earlier start(). These tests are the same before and after the rename. They should pass unchanged, which confirms it stays a pure rename.